Three problems show up on the product detail screen. When a specification row of the SKU picker is rebound, it shows its options twice or more. The option chips in the sub-attribute list show no option name. A product whose feature-pictures field is an empty string ends up with no feature-picture map instead of an empty one. Each rebound row should list each option once, each chip should show its option's name, and an empty feature-pictures string should decode to an empty map. Tests should pin all three down.

In ProductDetailSelectSkuAdapter, binding a specification row loops over the group's options and appends a SkuSubItemView for each one to flex_box. The existing comment already admits that a recycled holder keeps the views it had. So every rebind adds a second set of chips. In ProductSkuSubAttributeAdapter, binding sets up the click handler, padding, backgrounds and visibility, but never puts mDatas[position].property into tv_sku_item. The chips come out blank.

In ProductBean's decode, gson.fromJson is given productFeaturePics. For an empty string it probably returns null, and that null goes straight into productFeaturePicList, so later callers that iterate the map may crash. The fix for the flex box is to empty flex_box before the loop. I could instead try to reuse the existing child views, but the option count and the selected state can change between binds. Rebuilding the views is simpler and matches how skuView is already filled.

For the chips, I set the text next to the other per-bind resets, since holders are recycled. For the decode, I fall back to a new HashMap when fromJson yields null. A null field still keeps the previous map, and malformed JSON still throws. I update that comment to match.

The test for the flex box binds row 0 a second time through the adapter and asserts that flex_box's child count is unchanged. The chip test builds the sub-attribute adapter with a single PfwnVo whose property is "蓝色", creates and binds a holder, and checks the chip's text. A separate test asserts that an empty productFeaturePics decodes to an empty map.